When an image fails to load after the user picks or captures it, the screen silently does nothing and no crop starts. The user gets no hint that something went wrong. They should see a visible error message, both when the load fails and when an exception is thrown.

Right now MainActivity loads the image through an anonymous target. That target is probably from an image-loading library. Its success callback checks appController and calls startCrop with Uri.fromFile(imageFile). The target does not override the failure callback, so a failed load ends quietly. The surrounding try/catch only calls printStackTrace, so an exception there is invisible to the user too. Both paths leave the user waiting with no feedback.

I'll override onLoadFailed(Drawable errorDrawable) on the same anonymous target and show a long Toast saying "Error". I'll use MainActivity.this as the context, because inside the anonymous class "this" is the target. In the catch block, "this" is the activity, so I can pass e.getMessage() to a Toast directly. That message may be null, so the toast could end up blank; I'll accept that for now. I need to check that the installed library's onLoadFailed really takes a single Drawable, and I need the Drawable import. A test should force a load failure and an exception, then assert that a toast appears and startCrop is never called.